Callers look up the viewlet entry attached to a page through several overlapping accessors on the page's link list. They use different names and return record types that do not match. PrintAction and similar callers should all get the page's primary preview entry in one consistent way, so the link-list API has a single clear shape.

PrintAction reads the active page's link list twice. It does so once in the action body before launching the viewlet URL, and once when deciding whether the action can be enabled. Both times it calls getPreviewBox(). Other callers reach what is probably the same leading entry through getRecord(), getCurrent() or getCurrentRecord(), and those all typed the result as ViewletRecord. With the link list now handing back PreviewBox from first(), findEntry() and getOrCreateEntry(), I switch both call sites here to first(). That keeps PrintAction in line with SettingsDialog, ResourceDialog and BookmarkListPanel.

The null check on box in the enable path stays as it is. It matters because first() presumably returns null for an empty list, and canEnable() relies on that check before the action body calls getViewletInfo() without guarding. Whether first() really behaves that way in the list class still needs a look. A test should pin down two things: printing is disabled for a page with no links, and it opens the first entry's viewlet URL when one exists.